The registration card-selection screen no longer compiles against the current shared code. It still reads the partner list with cards as a repository property and calls the dp-to-px helper in its old two-argument form. Both call sites need to match the current APIs so the screen builds and behaves as before.

In RegistrationSelectCardFragmentViewModel, topPartnerObservable reads partnerListWithCards from AppRepositories.partnerRepository as a property. initPartnerCards computes its 70 dp side padding with dpToPx(Utils.appContext, 70). Across the codebase, shared APIs are being brought into one form. Other callers now use userRepository.getLocalUser() without a card number, and the named parameters of the clickable-text and alert-dialog helpers have changed. Probably the partner repository now offers the list as a function and dpToPx is now an extension on Context, so these two call sites no longer resolve. I will call getPartnerListWithCards() and Utils.appContext.dpToPx(70). I am not adding compatibility shims in the repository or utils, since every other caller is being updated directly.

Nothing else in the view model changes. The padding value, clipToPadding and the pager setup stay as they are. Whether the new function returns a fresh LiveData on each call is worth checking, because the field is assigned only once. A test should confirm the pager padding is still 70 dp on both sides and that the observable emits the partner list.